Code that loads bundled resources (icons, images, help pages) through MediaResources calls it under many different names: resourceUrl, load, loadImage, getUrl, getImageUrl, getResourceUrl. Callers should all use one consistent accessor, so the code reads uniformly and the resource API can be narrowed to a single entry point.

In this rotation control tool, the increment and decrement rotation buttons get their icons by passing the result of Messages.format for the "viewer.icon.button.navtool.rotation_incr" and "rotation_decr" keys to MediaResources.resourceUrl and wrapping it in an ImageIcon. Elsewhere the same lookup appears as load, loadImage, getUrl, getImageUrl and getResourceUrl. Every one of them is wrapped in an ImageIcon, and in the help view the result also goes to setPage, so they probably all return a URL. The accessor being settled on is getResource, so I switch both buttons in this file to it. The message keys, the repeat delays of 500 and 500, the COMPACT style, and the order in which the buttons are added to buttonPanel all stay the same.

I'm not adding a compatibility alias for resourceUrl, because a single name is the whole point. That means every caller has to move at the same time: GridSizeForm, ResizingWindow, SideButton, AbstractWindow, ColourControlToolView, MediaPanel, TreeMainView, LoadFileProvider, HelpView and any others. I still need to check that getResource on MediaResources returns the same URL type the old methods did. A test should pin down that both rotation icons still resolve to non-null resources.